When a player turns mod mode on, their inventory is wiped. When they turn it off, it is wiped again, so everything they carried before mod mode is lost. Staff should be able to step into mod mode and back out without losing their own items. Turning mod mode off should give back exactly the inventory the player had when they turned it on.

Right now the ON branch of onCommand adds the player to the admin list, switches them to creative and calls p.getInventory().clear(). A comment there admits that items held before mod mode are not kept. The OFF branch removes them from admin, sets survival and clears the inventory again. The problem is that the pre-mod contents are never stored anywhere. My fix is to snapshot getInventory().getContents() into a per-player map before the first clear. On the way out I clear the mod tools and then call setContents with the stored array, removing the entry from the map in the same step so it does not linger. I key the map by Player to match the existing admin list rather than bringing in a different key scheme. An ItemStack array is enough because getContents returns a fresh array, so clearing afterward does not alter the snapshot.

There are edge cases. If a player leaves while in mod mode, the Player object and its entry probably stay in both collections. Reloading the plugin loses the map, so a toggle-off with no stored entry passes null to setContents. That needs checking, and it probably needs a guard. Armor slots may or may not be covered by getContents depending on the server version. A test should toggle on and then off and check that the contents match the original, including empty slots.